Starting a new track with MPlayer can hang, or stop responding partway through. The old mplayer process may also be left running when play is called again. Each play call should start from a clean state, with only one player process and with the player never blocking on its own output, so playback stays reliable.

Right now the play method builds the command and calls Runtime.exec, then sets up the position poller once per instance. It never stops a process started by an earlier call, so a second play overwrites proc and leaves the old mplayer running. Nothing seems to read the error stream either. mplayer writes a lot of diagnostics there, and once the pipe buffer fills the child probably blocks, which fits the hangs. The stdout side is probably read elsewhere, but I still need to check that.

My plan is to destroy any existing proc before exec. I also reset bEOF to false and bOpening to true so state left from the previous track does not leak into the new one. After exec I start a small throwaway thread that reads getErrorStream into a 1024-byte buffer until -1 and swallows exceptions. That read ends when the process dies or is destroyed, so nothing accumulates across calls. Redirecting stderr into stdout would be another option, but Runtime.exec does not offer that, and merging would mix noise into the output the poller parses. A test should call play twice and confirm the first process is gone. It should also check that playback continues with a player that writes heavily to stderr.